The Function0 action classes, such as ChatListAction, return the unit value through the unclear alias za.d0_2.a. That hides what they return and ties them to an opaque name. They should return Kotlin's standard kotlin.Unit.INSTANCE, consistently across the codebase, so the code reads plainly.

Today ChatListAction.invoke switches on mode. Case 0 sets the user id on the model. The default case reads uiState and launches ChatListCoroutine only when showArchived is false. Both paths end by returning za.d0_2.a, which is probably the unit singleton under an unclear name. Many sibling Function0 classes return the same value. A few also declare locals or imports of za.d0_2, and one emit method takes an eb.d_2 continuation. The same naming problem runs through all of them, so I'm fixing it everywhere rather than in this file alone.

I'm replacing every za.d0_2.a with kotlin.Unit.INSTANCE directly instead of adding a new alias or wrapper. That keeps each change mechanical, with the branch logic left untouched. Files that import za.d0_2 need the import dropped, and typed locals need retyping to kotlin.Unit. I still need to check that no other callers compare against za.d0_2.a by identity. A test should pin down that both modes return kotlin.Unit.INSTANCE and that ChatListCoroutine still launches only when showArchived is false.